The add-on permission prompt in the browser screen follows store changes through a subscription made by hand. Each state change is reposted to the main thread, and a separate lifecycle observer unsubscribes when the view is destroyed. The site-permission, prompt and context-menu features share this pattern. The prompt should follow the view's lifecycle the same way, with less code that is easier to get right.

Right now WebExtensionPromptFeature calls store.subscribe. Each state it receives goes through a Handler on the main looper, via main.post, before show(state) runs. It then adds a DefaultLifecycleObserver to the fragment's view lifecycle and calls subscription.unsubscribe() from onDestroy. That is three things to keep in sync: the handler field, the subscription variable and the observer. A post that is already queued can still reach show after the view has been torn down. SitePermissionsFeature, FillCallback and ContextMenuHandler carry the same code.

I plan to replace all of that with store.observe(fragment.getViewLifecycleOwner(), ...) and call show(state) directly in the callback. The Handler, Looper, DefaultLifecycleObserver, LifecycleOwner and Store imports then go. Calling show directly assumes observe delivers on the main thread and stops delivering when the owner is destroyed, so I still need to check how ContentAction.observe is implemented. Whether it also pauses delivery while the view is only stopped is worth a look too, because show pops an AlertDialog and tracks it in `shown`. The other three features change the same way; FillCallback keeps its initial show(store.getState()) call. A test should check that a new state reaches show on the main thread, and that nothing reaches it once the view lifecycle is destroyed.